The return and exchange detail screens are hard to read and maintain. Field names are misspelled (tittle_tv, dingdanzhaungtai), the two remark views in the exchange detail screen are called view and view1, which says nothing about what they hold, and the price text goes through a roundabout convert-to-string-and-parse step. Please tidy these names and simplify the price expressions so the code says what it means. Nothing a user sees should change: titles, status text and the displayed unit and total prices must stay exactly as they are today.

In the exchange detail activity, the header title view is held in tittle_tv and the order status view in dingdanzhaungtai. Both are typos of title and zhuangtai. The status field is set in four branches of the switch on getDeal_info().getStates(), for -1, 1, 6 and 99. The two remark views bound to item_xiangqing_beizhu_tv_h and item_xiangqing_beizhu_tv_t are declared as view and view1, so nobody can tell which is the exchanged item and which is the returned one. The return detail screen and the new return-order screen carry the same tittle_tv typo, so I fix it in each place.

I rename only the Java identifiers: title_tv, dingdanzhuangtai, beizhu_h and beizhu_t, following the existing _h/_t suffix pattern for the exchanged and returned goods. The layout id tv_dingdanzhangtai is also misspelled, but renaming it would mean editing XML and every other place that references it. That is a wider change with more risk, so I leave the resource id alone and change only the field that findViewById is assigned to. Every use of the old field names in this file has to move with them, or it will not compile.

The price text is the part that needs care. Today danjia_h and danjia_t build their text as Double.parseDouble(String.valueOf(getPrice())) / 100, and price_h and price_t use Double.parseDouble(String.valueOf(getPrice()/100)). The second form divides before converting. The round trip through a string adds nothing when getPrice already returns a floating-point value, so I replace all four with getPrice() / 100. Because of operator precedence the division happens before the string concatenation, so "\u00A5" + getPrice() / 100 still formats the quotient and not a string with "/100" on the end.

That simplification only preserves behaviour if getPrice returns a double or float. If it returns an int or long, the current unit-price text shows 12.5 for 1250 and the total shows 12.0. The new form would turn both into integer division and show 12, which would silently drop cents. The comment next to this code says 1250 becomes ¥12.5/unit, which suggests a floating type, but I still need to check the declared return type on the huanhuo and tuihuo bean classes before I rely on it. If it turns out to be integral, I would divide by 100.0 instead.

Alongside this, the other screens get the same kind of cleanup. getSharedPreferences("USERDATE", 0) becomes MODE_PRIVATE, which is the same constant value, so behaviour is unchanged and the intent is readable. In GlXzthdAty, the fields i, j and s2 and the method linitSwipLv get descriptive names. Each of those renames has to be carried through every reference in its own file, and probably through anything else that touches them, which still needs a check. None of this changes what gets stored or which URLs are built.

There is little logic to test, so the point of a test is that nothing visible shifts. It should use a bean price of 1250 and confirm that the unit line still reads with ¥12.5 followed by the unit name, and that each status code still maps to the same string. On the exchange screen it should also check that the cancel action is visible only for state 1. A successful build confirms the renames are complete.